The update-description presenter, along with the other presenters, imports RxJava schedulers under unclear names (`io.reactivex.g.b`, `io.reactivex.android.b.a_2`) and calls `b.b()` and `a_2.a()`. These should use the public RxJava and RxAndroid scheduler APIs so the code is readable and builds against the regular libraries.

Today `UpdateInstructPersenter` loads version functionals through `getVersionFunctionals(0)`. It subscribes on `b.b()` and observes on `a_2.a()`, both imported from oddly named packages. From how they are used, `b.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. The view callbacks `getUpdateListSuccess` and `getUpdateListError` touch UI, so they must run on the main thread. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fix the imports to match. The chain, `doOnSubscribe` with `addDisposable`, and both subscribers stay the same.

The same two names appear in many presenters, including StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. I will replace them the same way everywhere rather than add a shared wrapper, to keep this a plain rename. Once every call site is moved, I should search for any remaining references to `io.reactivex.g` or `io.reactivex.android.b`. A quick check is that the project compiles and the update list still shows on the main thread.